The MainThreadExecutor behaviour has no test coverage in DispatchTest. Nothing checks that it queues runnables on the main looper rather than running them at once, or that a null runnable is ignored when a handler is supplied. A test should lock both behaviours down.

MainThreadExecutor has two constructors. One takes a Handler, and one takes no arguments and probably builds its own main-looper handler. The test name suggests that skipping a null runnable only happens on the handler-taking path. I will not assert anything about how the no-argument path treats null, because I have not confirmed it.

The test belongs in DispatchTest. It needs android.os.Handler, and it uses Robolectric's shadow of the main Looper. The first check builds an executor with an explicit main-looper Handler and calls execute(null). The looper should still be idle, meaning nothing was posted. The second check uses the no-argument executor with a runnable that bumps a counter. Right after execute the counter should still be 0, which shows the runnable was posted and not run inline. After idling the main looper the counter should be exactly 1.